Calling updateSupermarketCat with a supermarket category id that doesn't exist crashes with a NullPointerException instead of returning the usual ERROR_NOTFPARENT result. Callers should get that error code back, the same way the other validation failures are reported, rather than an unhandled exception.

updateSupermarketCat loads the category with getSupermarketCatById. Before anything else, it reads getSupcatname() into oldSupcatName so the log entry can record both the old and new names. When the id matches no row, the lookup probably returns null, and that read throws. So checkSupermarketCatIsUpdate never runs, even though it already returns ERROR_NOTFPARENT for a null category. An existing test already pins that down by calling the check method directly with null.

I could add a separate null guard before the read, but that would duplicate the check method's job. It is simpler to move the old-name capture inside the "可以修改" branch. The name is only needed there, just before the setters overwrite it, so every rejection path now goes through the check unchanged. The test should call updateSupermarketCat with an unknown id such as "102999" and expect ERROR_NOTFPARENT, instead of calling the check method by itself.